Channel packshot tiles keep refreshing their progress after they leave the screen. The periodic refresh is started again each time the tile is attached or becomes visible, but it is never stopped. Scrolling a channel list or toggling visibility therefore stacks up parallel refresh loops on the same tile. Work grows over time and detached views stay alive. Each tile should have at most one pending refresh at any moment, and the refresh should stop when the tile is detached or hidden. Separately, switching a tile to a new channel should not lose the on-now state that binding the new channel produces.

Today the refresh loop is a fresh lambda, `() -> refreshPackshot(...)`, posted on `progressBar` with `refreshDelay`. It is posted in `onAttachedToWindow`, in the visibility handler when `i == View.VISIBLE`, and in `refreshPackshot` itself so that it reposts. Nothing ever removes it. `onDetachedFromWindow` only unbinds the channel, and the non-visible branch does the same. Each attach or visibility change therefore starts another self-perpetuating chain, and the chains outlive the window. Because every post is a new lambda instance, `removeCallbacks` could not target any of them even if we called it.

I'll keep one `Runnable` per view in a final field, `refreshTask`, and post that same instance everywhere. Each post is preceded by `removeCallbacks(refreshTask)`, so attach, becoming visible and the self-repost in `refreshPackshot` all replace the pending run rather than adding a second one. Detach and the non-visible branch remove it outright. I'd rather not use `removeCallbacksAndMessages(null)` on the handler: `progressBar` may have other posts, and clearing them all would be too broad. A boolean "running" flag could work, but it leaves stale posts queued and adds state that can drift. Removing by identity is simpler. The removal inside `refreshPackshot` also matters because that method is public and static. An outside caller would otherwise fork a second chain.

In `setChannel` I'll move `this.currentOnNow = null` ahead of `bindChannel(newChannel)`. Binding probably fills in on-now state, possibly synchronously, and clearing it afterwards would wipe what the bind just set. I should check what `bindChannel` actually does with `currentOnNow` to confirm this. Nothing else in the class needs to change for the refresh fix. The refresh interval and the bind/unbind calls stay the same.

A test should attach, detach and re-attach a view, and toggle visibility several times. Advancing the looper by `refreshDelay` should then trigger `updateProgress` exactly once per interval. After detach, or after the view is set non-visible, no further `updateProgress` calls should happen. A second test should check that `currentOnNow` set during binding survives `setChannel`.